On the international pay tip page, tapping "change phone" inside the embedded web page sometimes crashes the app or shows no dialog instead of the confirmation dialog. The screen also seems to keep itself alive after being closed, and the web view accepts any mixed http/https content. Tapping "change phone" should reliably show the dialog, the closed screen should be released, and mixed content should follow the platform's compatibility behaviour.

The `changePhone` method exposed through `@JavascriptInterface` builds and shows a `DetainmentDialog` directly. WebView calls interface methods on its own background thread, not the UI thread, so creating and showing a dialog there can throw or misbehave. I plan to wrap the whole dialog setup, including the click listener, in a Runnable posted to `exitHandler`. That handler already exists for the double-back exit logic and is probably bound to the main looper, so I don't need a new Handler. `runOnUiThread` would work too, but reusing the handler keeps the code consistent. The body of the listener stays as it is, keeping its current indentation.

`mActivity` looks like a static reference to this activity. Nothing clears it, so a finished instance stays reachable. I'll add `onDestroy` that nulls it only when it still points to `this`, so a newer instance that already replaced it is left alone. Finally, I'll switch `setMixedContentMode` from always-allow to compatibility mode, inside the existing API 21 check. A test should call `changePhone` from a non-UI thread and confirm the dialog appears without an exception.